When old trade history is loaded from the local history table, a share that has trades recorded in more than one bolsa loses all but one of them. Only the bolsa read last for that component survives, so its history in the other bolsas disappears. This matters most when an older database is migrated on a later launch, because those trades then silently go missing. The loader should return one component for each distinct component and bolsa combination found in the history, each carrying its own newest rows for that bolsa.

Today `loadComponentIndices` runs a `SELECT distinct idComponente, idBolsa` over the history table and puts each row into a `HashMap<String, Int>` keyed by idComponente. The query already returns every pair, but a repeated idComponente overwrites the earlier entry. `loadHistoricComponents` then loops over the map's keys and builds one Componente per key for the single idBolsa it kept. The existing comments even admit this: a component held in several bolsas keeps only the idBolsa stored last. The data loss is in the container, not in the SQL.

I could map each idComponente to a list of bolsas, or key the map on a composite. But the cursor already yields distinct pairs, so a flat `List<Pair<String, Int>>` mirrors the query exactly and keeps the loop simple: destructure `(id, idBolsa)` and do one pass per pair. Since the bolsa is now a non-null Int, the `idBolsa != null` guard goes away. I'll wrap the body in `run {}` so the block structure stays intact. Nothing else in the loop needs to change: it still goes through getDatabase for each lookup, and it still drops components that readComponente cannot find or that have no rows. A list also keeps the cursor's order, but with no ORDER BY that order isn't guaranteed, so nothing should depend on it. The lock handling stays as it is: a `SQLiteDatabaseLockedException` during iteration restarts the app and returns the pairs read so far. A failure in rawQuery itself is still not caught. The KDoc on both functions needs updating to describe pairs.

The return type of `loadComponentIndices` changes, so I still need to check any other caller that treats it as a map. A test should seed one component with history rows in two different bolsas. It should then assert that `loadComponentIndices` returns both pairs and that `loadHistoricComponents` yields a component for each bolsa with that bolsa's rows. A migration-level test that checks the transactions and dates of an old database on a later launch probably belongs alongside it.